Looking up a localized string currently depends on knowing which kind of text it is. Button labels, form titles, status messages and other text each go through their own accessor, and images and the memory-release step have their own oddly named calls. Across capture, playback, menus, lists and folder views the same job gets done by four or five differently named methods. That makes call sites noisy and easy to get wrong. I want one uniform way to fetch any text resource by id, with consistent names for the image, error-display and cleanup helpers. Every screen should show exactly the same text as before.

Right now MediaCapture reaches into Strings with two text accessors. Strings.label builds the start and stop commands and the capture form title. Strings.message supplies the ready notice and the various error strings: audio capture, capture, snapshot, save and task. The markup in the result page mixes both, using label for the page title and message for the msgId text. After saving a file and after releasing the capture buffer it calls Strings.collectGarbage. Other classes follow the same pattern through Resources, with getLabel, getTitle, getMessage and getTextAt, plus showException for errors.

These accessors all do the same thing: take an integer id and return a string. The category in the method name adds nothing the id doesn't already carry. It also means anyone touching a call site has to remember which variant a given constant belongs to. I want a single getString for all text, getImage for icons, showError as the one error-display name (Strings already uses it here) and reset for the cleanup step.

The alternatives would be to keep the category methods as thin wrappers, or to rename only some of them. Either way the inconsistency survives. A one-for-one rename at every call site is mechanical, and it keeps the lookup ids untouched. The comment after the reset call still talks about a brief pause after garbage collection, and the Thread.sleep(25) stays. So I probably expect reset to keep doing what collectGarbage did, releasing cached resources and prompting collection, though I still need to confirm that in the Strings implementation.

The main risk is the ids themselves. If labels, messages and titles used to live in separate tables indexed from zero, a single getString could resolve LABEL_CAPTURE_START and some MSG_ constant to the same slot. I need to check how the constants are numbered and how the backing table is laid out before relying on one accessor. The same question applies to Resources, where getTextAt(0) for the loader status becomes getString(0). It matters most where the id is a variable, as with msgId in the capture result markup and titleId or emptyMessageId in the folder view, because nothing at the call site shows which category it came from. The surrounding logic in MediaCapture stays as it is. That includes the STR_ID null check, the size shown as readRecord length divided by 1024, and the order of releaseResources, setPath and showError in the error paths.

Every caller of the old names has to move together: MediaPlayback's commands, form title, error text and icons, plus the AppState, LoaderScreen, MediaPreviewCanvas, RenderTask, MenuBuilder, ChoiceItem and TagFactory call sites. The Strings and Resources classes need the new entry points. I should also search the project for any remaining uses of label, message, image, collectGarbage, getLabel, getTitle, getMessage, getTextAt and showException so nothing is left calling a removed name.

A test should resolve a sample of ids from each former category through the single accessor and compare the results with what the old methods returned. The capture commands and the player commands should keep their exact captions. The capture result page should still show the title, the message text, the size in KB and the file name. The error paths should still show the right message and return to the callback display. Calling reset after a save should still return true and leave the store reset.